When the app shows one alert over another, the test host's simulated user answers only the newest dialog. A dialog left underneath stays open. It happens on the login page when a refused log-in brings up a second dialog while the first is still open, and it can happen in the settings tests too. Today each such test starts its own background helper to close the covered dialogs. The host's user should answer every alert the app leaves on screen, whatever its order, so that tests no longer need that per-test workaround.

Right now the host's user loop polls ShadowDialog.getLatestDialog() every 30 ms. It remembers the last dialog it took up in a single field, seen. It answers a dialog only if that dialog is an AlertDialog but not a ProgressDialog, differs from seen, and is showing. So when a second alert covers a first, only the top one gets answered. Once that one closes, the one below is never latest-and-new again, and it sits there. LoginTest works around this with answerCoveredDialogs, a daemon thread that scans getShownDialogs for a showing AlertDialog below the latest one and clicks its positive button. SettingsTest reuses that helper. The workaround only ever presses OK, ignoring host.answer, and its loop never ends.

The fix belongs in the host. I will replace the single seen field with a synchronized set of answered dialogs. I will also add a lookup that copies getShownDialogs and walks it from the end, returning the first AlertDialog that is not a ProgressDialog, is showing, and has not been answered yet. The loop marks that dialog answered before posting the click. The click keeps the current behaviour: record the message text, press the button for answer if it is visible, otherwise cancel. I prefer this to making the helper public for every test: one loop honours host.answer everywhere and needs no extra threads.

Copying getShownDialogs can throw if the list changes during the copy. The old helper swallowed every exception. Here I catch RuntimeException, return null, and let the next poll try again. A dialog that shows up again after being answered will not be taken up twice, since it stays in the set. The set keeps dialog references for the whole run, which is fine in a test. The idle loop's running condition currently waits on dialogShowing() until the deadline. It should wait on there being an unanswered dialog instead. Otherwise it keeps waiting while an answered dialog that hasn't closed yet is still showing. I still need to check whether dialogShowing has other callers before dropping it.

Afterwards I remove answerCoveredDialogs and its imports from LoginTest, and the call in SettingsTest. The login test's refused cases should still pass, with each expected message text appearing in host.dialogs. The settings test should still pass without the helper.